The click listener that hides the soft keyboard and saves the current step's answer contains dead code. It reads `KeyboardVisibilityObserver.listeners` into an unused local, and it passes a raw string literal to `getSystemService`. Both make the class harder to read and couple it to classes it never uses. Clean it up and keep its behavior exactly as it is.

Inside `onClick`, when a context is available, the listener looks up the input method manager and hides the keyboard using the next button's window token. Before that, it reads the static `KeyboardVisibilityObserver.listeners` map into a local that nothing reads. It also fetches the service with the literal "input_method" rather than the `Context.INPUT_METHOD_SERVICE` constant. Afterwards, if `fragment.currentStep` is non-null, it stores `fragment.formData` in a temporary and passes that to `setAnswer`. The unused map read is a static field access with no effect here. Dropping it removes the only reasons to import `KeyboardVisibilityListener`, `KeyboardVisibilityObserver` and `HashMap`.

I switch to the named constant because it carries the same value and says what it means. I inline the `ContactFormData` temporary, and once I do, its import is no longer needed. The null checks stay as they are, and so does the order: hide the keyboard first, then save the answer. This class needs no changes elsewhere for this cleanup. A test should confirm two things. First, `setAnswer` still receives the fragment's form data when `currentStep` is set and is not called when it is null. Second, the answer is still saved when no context is available.